Editing a friend code that is already fully formatted misbehaves. When I select part of a formatted code and type or paste over it, the cursor lands in the wrong spot or past the end of the text. Stale selection bookkeeping carries over from earlier edits. Cursor placement should be correct on every edit.

In FriendCodeTextWatcher, beforeTextChanged returns early whenever the current text already passes isValidInput. It only records selectionDelta, the selection end minus start, when the text is not yet in the formatted layout. Once the code is fully formatted, any later edit, such as replacing a selected range, keeps the selectionDelta from some earlier edit. The cursor math after the edit then works from a stale value. I will drop the early return so the selection length is captured before every change, and update the field's comment to match. I see no reason to keep the shortcut, because reading two selection offsets costs almost nothing.

There is a second problem. The computed start is the digit cursor plus one for each separator at or before it, and nothing stops that from going past the end of the formatted string. Setting the selection there probably throws or misplaces the cursor. I will clamp start to formatted.length(). Tests should cover two cases: replacing a selection inside an already formatted code, and typing the last digit, where the cursor has to end at most at the string length.